When a friend's profile comes back with a rating that is not a number, the app crashes instead of reporting a failed request. Also, when the server answers a profile or location request with a non-success response code, the progress dialog stays on screen. A bad response of either kind should close the dialog and be reported to the caller as a failure, like any other error.

In requestFriendProfile, myRatingValue and ratingAverage arrive as strings and go through Float.parseFloat. A non-numeric value throws NumberFormatException. The catch block only takes JSONException, so that exception escapes the response handler, which probably crashes the app. The existing comment already points out this gap. The fix I want is to widen the catch to a multi-catch of JSONException and NumberFormatException. That way a bad rating goes through the same logging and failure reporting as malformed JSON. I'm choosing this over parsing each rating separately with its own default, because a partial profile with made-up ratings would be misleading. I'll update the comment so it describes the new behaviour.

Separately, the else branches for responsecode != 1 in both requestFriendProfile and requestFriendLocation fill in the failure data and call onFriendProfileRequest, but they never dismiss progressDialog. I'll dismiss the dialog before the callback in both places. I still need to check that the catch path already dismisses the dialog. Tests should cover three cases: a non-numeric rating string produces a failure callback and no crash, a non-1 response code closes the dialog on both request paths, and well-formed responses behave as before.